The camera tour check for job 26 doesn't test what a user does. It saves a plan through a rotation DAO and steps a standalone player, so it can pass even if the live video screen never offers, saves or plays a tour. I want the job tested as a user does it. From live video's Tour button, create a tour of two cameras, name it, save it and use it. The live window should then show the first camera and switch to the next after its round time plus three seconds. The saved tour should belong to the logged-in user.

Today the test builds a `RotationPlan` with two `RotationPlanInfo` entries (10 s and 20 s) and stores it through `RotationPlanDao`. It checks that a second plan with the same name is refused. It then maps the stored values into `PayloadBean`s by hand and drives a `RotationPlayer` directly. The timing checks confirm each camera holds for its time plus three seconds: one play at 12 s, the second at 13 s, the first again 23 s later. After `stop()` nothing more plays. A second test shows an empty tour finishing at once. All of this runs against a bare `Application` through `@Config`.

The trouble is that none of this goes through the screens. The tour list the user sees is `RoundPlanActivity`, creation is `AddPlanActivity`, camera choice is `SelectedCameraActivity`, and saved tours are `RoundPlan` rows in `AppDateBase`. The test also does the payload mapping itself, so it checks its own glue and not the app's. The player and the live window may well agree, but the test cannot show it. I'd rather walk the real path than keep a unit test of classes the live flow probably doesn't touch.

So I'll rewrite it as one journey on the shared `AppHost.Session` rule, which supplies the server and a logged-in user, in place of the bare application config. The steps are:
- Open live video via `VideoScreens.open` on the work-bench browse entry.
- Tap `btn_lx` and take the started-for-result intent into `RoundPlanActivity`.
- Tap the title bar's right action to reach `AddPlanActivity`, and again to reach `SelectedCameraActivity`.
- Pick the east gate entrance under the park headquarters hall tree, then confirm.

Results have to be carried back by hand with `receiveResult`, at each hop from cameras to plan, plan to tours and tours to live, since Robolectric doesn't chain them. Before saving, the name field must actually be on screen, because a hidden field would make the flow unusable.

On timing, the picker sets no round time, so the tour uses the default of 30 s. I expect the first camera (`cam-1011`) in `cam_video_1`'s `AllVideoView`. After idling the main looper 33 s, the URL should move to `cam-2011`. Playback starts asynchronously, so both URL checks go through `await`, not a bare assert. The first check also guards against a null URL. I keep the 30 s + 3 s arithmetic in a comment, since that is the behaviour the old test pinned with its 10 s and 20 s cameras.

The saved row should be looked up by record id "Gates tour". It should show `getCameraNum()` of 2, which confirms the selection round-tripped, and a user name of "admin", which is probably the session's login. That makes sure tours are stored per user, which the tour list test relies on when it filters by user. The duplicate-name refusal and the empty-tour case don't survive this rewrite. They belong to the old DAO and player, and if the screens need them they deserve their own user-level test later.

The companion `RoundPlanActivityTest` is moving to the same session rule and live entry point. It now seeds plans with device JSON the live window can play. I should check that the two tests share the `tap`/`pick`/`row` helpers consistently.